If the host app's manifest declares no meta-data, the interstitial ad in SInterstitialAd crashes with a NullPointerException while reading its app and unit IDs. The reward video ad has the same crash. A missing manifest configuration should not bring down the host app. Both should treat it the same as missing keys.

In SInterstitialAd, the setup fetches ApplicationInfo with GET_META_DATA and calls getString for AD_APP_ID and AD_UNIT_ID directly on app.metaData. That field is null when the application declares no meta-data entries at all. So instead of appId and unitId coming back null, we throw a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing handles it. I'll fall back to Bundle.EMPTY when metaData is null. That way the absent-bundle case collapses into the absent-key case and both IDs end up null through one path.

SRewardVideoAd reads APP_ID and UNIT_ID into appId and mUnitId the same way, so it gets the identical fallback. Whatever downstream code consumes these IDs probably still needs a look to confirm it copes with null. A test should pin down that a context whose ApplicationInfo has null metaData initializes without throwing and leaves both IDs null.